The customer list adapter compares its customer type and "from" origin against bare numbers (1, 2 and the selection-screen value). Nothing in the adapter says what those numbers mean, and they can drift from the values the fragment and presenter use. The adapter should use the same named meanings the presenter and fragment already define, with no change in behaviour, so the three stay in agreement.

Right now CustomerListAdapter starts cusType at 1. It hides the phone button when from equals 1, and it masks the number by the "174" auth entry only when cusType equals 2. The presenter documents 1 as CUS_TYPE_OF_MY and 2 as CUS_TYPE_OF_ALL. The fragment treats an absent "from" as FROM_MAIN_ACTIVITY (0), and the selection flow is probably FROM_SELECT_CUSTOMER, with a value of 1. The same values are spelled as raw integers in three places, so anyone who changes one has to hunt down the others. The fragment and presenter are already moving to the named constants, including PAGE_SIZE in place of the literal 20. The adapter is the remaining reader of these values, so I reference CustomerListPresenter.CUS_TYPE_OF_MY and CUS_TYPE_OF_ALL, and CustomerListFragment.FROM_SELECT_CUSTOMER, directly. I don't duplicate the constants in the adapter, because that would bring the drift problem back.

Behaviour must not change. The default cusType stays "my customers". The phone button is still hidden only in the select-customer flow. A missing "174" entry still counts as 1, so only an explicit 0 masks the number. I should confirm that FROM_SELECT_CUSTOMER really equals 1 and that the constants are accessible from the adapter's package. A test should pin down three things: the phone button is hidden for the select flow; the number is masked for the all-customers type with auth 0; and it is left unmasked when the entry is absent or the type is "my customers".